The forgot-password test, like the login and auto-login tests, spells out its own guest sign-in: init "app1", wait for "init ok", tap the guest button on the index screen, then read the login event. The base class already has a guest-login helper. These tests should use that one shared routine so a change to the guest flow only needs fixing in one place.

OfficialTestBase already has guestLogin(). It calls init("app1"), asserts "init ok", taps the guest button and returns the account with the "login " prefix taken off. In O6ForgetPasswordTest, codeCountsDownAndResetPasswordLogsInWithTheNewOne runs those same four steps inline and also strips the prefix, so calling the helper is an exact swap. After that, the IndexActivity import in this file is no longer used and can go. O3LoginTest can switch the same way. O4AutoLoginTest keeps the full event string, so it should add "login " back onto what the helper returns instead of getting its own variant.

The helper currently looks up the button's id by hand and calls performClick on it. The tests use the base class's click(activity, name). I'll rewrite guestLogin() to use click too, so the shared path taps the button the same way the tests did.

The test should still prove that the value typed into ln4_forget_password_accout_edt is the guest account that was just created.